Callers open the new-number screen through CreateNewNumberActivity.LAUNCHER.start, while other screens across the app are opened in their own inconsistent ways. Opening screens should look the same everywhere. That makes navigation code easier to read and to keep in step as the launch helpers are unified.

In PingMeNumberFragment, three paths lead to number creation, and each reaches the screen through the LAUNCHER object with mActivity and the R.string.oc label. The first fires when result.needSetPhone is false and mProfileStatus is -1 or 2. The second is the fallback where mode is set to 4. The third is createNewNumberActivity when mResult is non-null. Sibling fragments such as ManagerNumberFragment, KeypadFragment and PhoneNumbersFragment are moving to a direct start call on the activity's companion. Only the call site changes here. The conditions, the mode bookkeeping and the arguments stay as they are.

I won't mix conventions in one file, so all three sites switch together. I still need to confirm that the companion exposes a start taking a context and a title string. Then I should find any remaining LAUNCHER.start callers before the old entry point goes away. A test should check that each of the three paths still opens CreateNewNumberActivity with the R.string.oc title.